Tapping a rules notification only opens the notifications list, and the user then has to find the message they tapped and open it by hand. A tap should open the notification that was tapped, the same way its details button does in the list. This matters because the tap is meant to take the user straight to what the notification was about.

Right now the notification's open intent carries only the tour id. When NotificationActivity starts, it reverses the stored list and streams it into the presenter, but it never learns which message was tapped. To act on the tap, the activity needs the stored id. So the listener's onNotification gets the id as a third argument. The receiver reads it from the broadcast as a long extra and passes it on, and the factory puts it on the open intent under EXTRA_NOTIFICATION_ID. Whatever sends the SHOW_NOTIFICATION_DEFAULT broadcast probably also has to put that extra on, and any other NotificationListener implementations need the new signature. I still need to look at those.

In the activity I read the extra with a default of -1 and look up that one row with a NotificationByIdQuery through the DatabaseExecutor. I could search the list I am already streaming instead, but it is emitted asynchronously through the presenter, so a direct query is simpler. To open the item I reuse the details button's behaviour, a ClickHandler built from CommonUtils.selectPoiEvent on the message's key extra, instead of writing a second path. An ordinary launch without the extra, or an id that no longer exists, gives an empty result, and the Strings2.isNotEmpty guard skips it. A test should check that a tap with a valid id opens that notification's details, and that a launch with no id or an unknown id opens nothing.